In ComposeLambdaWrapper, two remembered values are built from classes whose names do not say what they do. The derived full-screen state is made with an "artist loader", and the backdrop source lambda is an "action list". Anyone reading the composable is misled. The construction sites should use names that match each object's actual role, with behaviour unchanged.

The composable remembers two objects. One is a derived state that decides whether the full-screen page is active. It is built with derivedStateOf over a class named ArtistLoader3, given tag 16, layoutState and fullScreenPageState. The other is a one-argument function passed to rememberBackdrop. It is built as an ActionList from navigationBarStyle and tag 14. Neither name fits the use: the first produces state, and the second is a UI-state action cast to OneArgFunction. The classes probably dispatch on the integer tag, so each one serves many call sites. I point these sites at StateProducer and UiStateAction. The arguments, the remember keys (composer.changed(navigationBarStyle) and the empty sentinel) and the casts stay as they are.

I need to confirm that StateProducer accepts the same constructor shape and handles tag 16 exactly as ArtistLoader3 did, and that UiStateAction implements OneArgFunction with tag 14 behaving the same. Otherwise the cast or the derived computation changes quietly. The other usages of the old names elsewhere in the project still need a look. A test should show that fullScreenActive and the backdrop source give the same results as before for the same inputs.